In the play-history mapping, the local that holds the artist names is called `mappedArtists`, which says how it was made rather than what it holds. Nearby code across the data layer is getting similarly descriptive names. I want it renamed so the mapper reads clearly, with no change in behaviour.

Right now `PlayHistoryItemResponse.toDomain()` builds a list from `track.artists`. When that is empty it falls back to `track.featuredArtists`, maps each artist to its `name`, and stores the result in `mappedArtists`. That list is then passed as `artists` to `ListeningHistoryItem`. The value is a list of name strings, so `artistNames` describes it better than a word about the mapping step. The same kind of tidy-up is happening in the auth API parameter and in locals in `PlayerRepositoryImpl`, so this keeps the naming consistent.

Only the local and its single use change. The `ifEmpty` fallback, the blank-title fallback, `releaseTitle ?: track.releaseTitle` and the duration conversion all stay as they are. Nothing outside the function refers to a private local, so no callers need updating. No new test is needed. If existing mapper tests cover the featured-artist fallback, they should pass unchanged.